The fragment fragments of our test flows each reach shared helpers through a different name: the toolbar back arrow, the layout id hook and the bold-text helper all vary from screen to screen. The shared base fragment, toolbar setup and spannable helper are being settled on one API, and the lifestyle test results screen still uses the old calls, so it will probably stop building. The screen should keep working as before: the same layout, a back arrow in the toolbar, and the same bold highlighting in the result text.

Right now LifestyleTestResultsFragment overrides getLayoutResId() to return R.layout.fragment_lifestyle_test_results. In its setupToolbar block it calls setHomeAsUpEnabled(true). It builds the content text by calling SpannableHelper.applyStyle twice. The first call bolds partText inside openText. The second bolds the count, or "" when the count is null, inside that result. The sibling fragments do the same jobs with other names: showBackButton, setStartIcon, a showBackbutton property, and applySpan or spanMatch. Those are being moved onto one shared form: layoutResId as an overridden property, setDisplayHomeAsUpEnabled inside setupToolbar, and spanFirstMatch as an extension imported from SpannableHelper.Companion. This fragment needs the same move.

I make the changes directly. I turn getLayoutResId() into a val layoutResId override, use setDisplayHomeAsUpEnabled(true), and drop the setHomeAsUpEnabled import. The two styling passes become openText.spanFirstMatch(...) and then partTextSpan.spanFirstMatch(...). They keep the same StyleSpan(Typeface.BOLD), the same substrings and the same trailing true. I could keep a local wrapper that maps applyStyle onto the new helper, but that would keep the split alive that this cleanup is meant to remove. The order of the two passes matters, because the second works on the spanned result of the first. I keep that order. I still need to check that spanFirstMatch takes a CharSequence that already holds spans, and how it handles an empty substring, since a null count falls back to "". The unnamed.getParcelableArgument import here is left alone. Other fragments now read arguments through TokenRetriever, so that needs a look too.

A test should pin down that the content text view shows bold over the first match of partText and over the formatted count. It should also check that a null count leaves the text without a second span and does not crash. Finally, the toolbar should show the up arrow, and the right layout should be inflated.